BillingActivity is written against short, unclear class and method names instead of the public AndroidX and Material names: it extends h, its pager adapter takes a p and returns m fragments, and the tab dots are wired through e_2(...).a(). Nobody can read or maintain this screen without guessing what each letter means, and the same pattern shows up in neighbouring screens. The activity should use the standard, readable framework types and calls, while the screen behaves exactly as it does today.

Right now BillingActivity extends a class named h. Its PagerAdapter, a FragmentStateAdapter, takes a p in its constructor and returns an m from createFragment. It hands the layout name over with fragment.e(bundle), and the dot indicator is linked to the ViewPager2 by new e_2(dotLayout, pager, ...).a(). From how they are used, these names line up with AppCompatActivity, FragmentActivity, Fragment, setArguments, TabLayoutMediator and attach. BillingFragment gets the same treatment: it becomes a Fragment overriding onCreateView and reads its Bundle through getArguments(). So the adapter writing through setArguments and the fragment reading through getArguments stay consistent under the "layout" key.

I am replacing the imports and call sites with the named types rather than adding local aliases or wrapper classes. Wrappers would keep the unclear names alive and add indirection for no gain. The empty tab configuration lambda stays as it is, so each tab is still a bare dot. AppManagerActivity and MainActivity make the same swap to TabLayoutMediator and FragmentActivity. I still need to check that every other caller that imports e_2, or the letter-named fragment and activity classes, moves at the same time. If one is missed, the build breaks or two parallel type hierarchies remain. The old e_2 import goes away here, and so do unused imports.

Behaviour should not change. A test should check that the pager builds one BillingFragment per entry in layouts and that each fragment's arguments carry the matching "layout" string. It should also check that dotLayout ends up with one tab per page once the mediator is attached. Finally, it should confirm that the activity still launches as an AppCompatActivity, since the toolbar and theme depend on that.